Across the Compose content lambdas and a handful of other classes, the null check on incoming parameters and receivers goes through a helper, qt0.c, whose name says nothing about what it does. Anyone reading a button, list item or icon-button body has to look the helper up to learn that it is a non-null guard. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime's parameter null check. The guarded parameter names must stay as they are, so intent is obvious at a glance and consistent across the project.

ComposeSlotLambda holds 29 composable bodies behind one jm0 type and picks one by its stored index. Each body follows the same shape. It casts the receiver to its scope type (RowScope, BoxScope or LazyItemScope), casts the composer and unboxes the changed flags. Then it calls qt0.c on the receiver with a label such as "$this$Button", "$this$OutlinedButton", "$this$IconButton", "$this$ListItem" or "$this$item". After that comes the usual skip test: the body is skipped when ($changed & 17) == 16 and the composer reports getSkipping(). Otherwise it runs.

The problem is only readability and consistency. qt0.c is an unclear name, and nothing at the call site tells the reader it is a non-null parameter check. The same helper appears in CategoryCheckboxItem, PlayMovieButtonContent, DialogAnimationLambda, ComposeBlockLambda, MatchGroupList, VlcHeaderInterceptor and NetworkUtils, so the fix has to cover all of them together. That way no file keeps the old spelling. NetworkUtils imports qt0 by name, so that import goes and Intrinsics replaces it. The other files reach qt0 from their own package and only need the new import.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter over the other options the code suggests. Renaming or wrapping qt0 would keep a project-private helper for something the Kotlin runtime already supplies. Objects.requireNonNull would probably change the exception message, and maybe its type, compared with the Kotlin convention. That convention names the parameter, which is why these "$this$…" labels exist at all. These classes already depend on the Kotlin runtime (kotlin.Unit and Function1 are imported nearby), so the new import adds no dependency. I still need to confirm that qt0.c really behaves like checkNotNullParameter: it should throw on null, accept the same two arguments and produce the same kind of failure. If it differs, for example by throwing a different exception type, callers or tests that catch it would notice.

For edge cases, the receiver is cast before the check. A Java cast of null succeeds, so a null receiver still reaches the guard and fails there, as it does now. The label strings must be copied exactly, including numbered locals like $this$Button2 that still report "$this$Button" and $this$item3 that reports "$this$item". In ComposeBlockLambda the MutableInteractionSource case is labelled "it", and the first two DialogAnimationLambda cases check a Matchable cast of the first argument. Those keep their labels too. Nothing about the skip mask, the skipToGroupEnd path or the group keys changes.

Once every caller has moved, qt0.c may have no users left. The further files in this change probably cover the rest. Whether qt0 itself can then be dropped needs a search across the whole project, because other members of qt0 may still be in use.

A test should pin down that invoking one of these lambdas with a null receiver fails with a message naming the original parameter, such as "$this$Button". It should also check that a non-null receiver with changed flags of 16 on a skipping composer still skips, while 17 or 0 still run the body. Running one slot from each scope family, plus the interceptor and getLocalIpAddress with a null argument, would cover the distinct call patterns.